The comments in the generated serializers still say a field is written "unless o(serialDescriptor) returns true." The code beside them actually calls shouldEncodeElementDefault, so the comments no longer match it. Readers need the comments to name the real call so they can follow when default values are written.

In FilterOptionSerializer's serialize method, each element is written only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) returns true or the value differs from its default. The defaults are "" for value and label, null for count and group, and false for selected. The comment above that logic still names a method o(serialDescriptor), which no longer appears in the code. It also leaves out the element index the real call takes. A reader searching for o finds nothing and has to guess that it means shouldEncodeElementDefault. The same stale wording appears in many other serializer comments and file headers, including Note, ListEntry, StepItem, Cta and Reminder, so I am updating all of them to the same phrasing.

I am only rewording the comment to name shouldEncodeElementDefault and rewrapping it to fit the line length. The conditions, defaults and encode calls stay as they are. I am not giving the full argument list in the comment, because the call sits on the very next line. This is comment-only, so no test behaviour changes. At most, existing serializer round-trip tests should still pass unchanged.